In Evaluator, the method that evaluates an RPN list against a packet uses a local named impl_token, and its comments mention an "ICapsulated list" and an "ImplToken". None of these match what the method does, which misleads readers. The naming and comments should describe evaluating the list against the packet and returning the result.

The method calls rpnEvaluate(list, packet), stores the Token it gets back in impl_token, and calls objectValue() on it. It returns that value when it is non-null and otherwise returns the Token itself. The comment above it already warns that an empty list makes rpnEvaluate return null, so objectValue() throws a NullPointerException. The local's name and the two inline comments talk about an "ICapsulated list" and extracting an "ImplToken". That wording has nothing to do with what the code does, so I'm renaming the local to result_token and rewriting the comments to say that the list is evaluated against the packet and the result token is turned into an object.

This is a rename inside one method. The local is only visible there, so nothing else needs to change. Behaviour must stay exactly the same: the same null check and fallback to the Token, and the same NullPointerException for an empty list, which the documenting comment still describes. I'm deliberately not adding a null guard here, because that would change the contract callers depend on. The existing tests should still pass unchanged.